UserNamesCallback still reads the chat-account prefix EaseUserDB through App.getInstance() and imports ApiConfig from the old config package. The rest of the app now gets these shared values from the common-info holder and the support package. This class needs the same sources, so that it builds and strips the prefix the same way the other screens do.

Today UserNamesCallback goes through the user names it receives. A name counts if it has no cached userInfo entry, or if its cached nick is empty or still contains the prefix. For each such name it removes the App.getInstance().EaseUserDB prefix and appends the id with a trailing comma, so names a and b give "a,b,". Other code moving with this already reads the prefix from App.getCommonInfo().EaseUserDB. RegisterActivity logs in with it, and OrderDetailActivity builds chat ids with it. OrderDetailActivity imports ApiConfig from com.drarivel.schome.support. This class still uses the old paths, so it probably no longer compiles, or it reads the prefix from a place the app has stopped keeping current.

The fix is a straight swap. I point the import at the support package and read the prefix from getCommonInfo() at all three places: the uncached branch, the nick check and the cached branch. The logic stays the same, including the indexOf check and the trailing comma. A test should give it a mix of uncached names, cached names with empty or prefixed nicks, and a cached name with a real nick. It should check that the id string keeps only the first two kinds, each stripped of the common-info prefix.